When the tip sheet is opened from a room's tip button with a page name as the tag, it should open on that page, and on the tip page when no name is given. Today the starting page may not follow the tag reliably, so the wrong page can appear first.

Today `currentTab` is assigned from the fragment's `tag` near the end of `onCreateView`, defaulting to `TIP_ITEM`. So the starting page is only known once the view is inflated, and only through whatever `getTag()` returns at that point. Anything that reads `currentTab` before then sees a stale or default value. I probably need to check whether anything in `onCreate` or the adapter setup reads it that early. The caller already passes the page name as the `show` tag, so the most direct fix is to capture it right there. I'll override `show(manager, tag)`, set `currentTab = tag ?: TIP_ITEM`, then call super, and drop the assignment from `onCreateView`.

I prefer this over reading `tag` in `onCreate`, because it pins the value to the caller's intent. There is a catch. If the sheet is ever recreated by the framework or shown through `showNow`, this override does not run, and `currentTab` keeps its field default. I should look at what that default is.

Separately, the tip item binding now holds `TipContentBean`, so the tip list must feed that type. A test should open a room with tips, tap the tip button, and check that the sheet shows the tip page. It should also pay a tip from the wallet, and check that a tip larger than the balance is refused.